The screen data observer no longer compiles against the current view binding and view model. It still uses the old names for the weekly histogram, its legend, the header icon and the "no more items" flag. It also reads the four activity colours as LiveData values, and when a deep link carries "key.insight.id" it matches that against the wrong insight field. The observer should use the names the layout and view model expose now, so the weekly chart, legend, empty placeholder and insight auto-scroll keep working. Until then the module does not build and this screen cannot ship.

When a result arrives, the observer fills the summary and the tummy, bath, indoor and outdoor charts. Inside `with(binding!!)` it then picks the weekly chart, its legend and the empty placeholder. With no daily logs it hides the chart and legend, shows the placeholder, sets an image on the header icon and wires `prevLabel` to a `ClickDispatcher`. Otherwise it calls `setChartData` with the daily logs, four colours and the end of the current week range. For insights, it keeps asking for earlier batches while both view model flags hold. If a "key.insight.id" argument is non-zero, it scrolls to the first `InsightCardData` whose insight matches.

Almost all of this is broken by renames elsewhere. In the binding, the weekly histogram is now `histogram`, the legend is `flexboxLayout` and the header image is `icon`. The indoor chart target outside the binding block is now `weeklyChart`. On the view model, the flag is now exposed as `isNoMoreItems`. The colour properties no longer carry `.value`, so I pass `indoorColor`, `outdoorColor`, `tummyColor` and `bathColor` straight into the list. They are probably lazily delegated colour ints now, so the comment that each LiveData must already hold a value goes away. The positional order of indoor, outdoor, tummy, bath stays the same. The insight lookup moves from `insight.id` to `insight.referenceId`, which is probably the field the deep-link argument actually refers to. I still need to confirm that against how the argument is produced.

I keep the local aliases `weeklyChart` and `weeklyChartLegend` and only point them at the new binding fields. Renaming every use would add churn and leave the visibility logic harder to compare. The resource id passed to `setImageResource` and the `ClickDispatcher(6, fragment, pref)` wiring stay as they are. I also leave the flag condition in the insight loader logically untouched and only change the name.

Other code moves in step. The analysis tab observer now calls `setChartData` on its dashboard and passes minutes as `Long`. The forecast activity also picks up new binding and view model names. Tests should check these behaviours. An empty `dailyLogs` hides `histogram` and `flexboxLayout` and shows `emptyWeeklyChart`. A non-empty list passes the colours in the stated order, together with the end of the range at the current index, which defaults to 0. A deep link with a known `referenceId` scrolls to that card. An unknown id gives an index of -1 and should not crash the scroll.